The home tab's "reserve play" row delegate still implements the old in-house ItemViewDelegate interface. The rest of the list code is moving to the BRVAH 4 multi-item adapter, so this delegate cannot be registered with it. It needs to plug into that adapter and keep rendering exactly as before, so the home tab list keeps showing reserve rows.

Right now HomeTabReserveDelegate implements ItemViewDelegate from app.base. It creates its HomeTabReserveViewHolder from a HomeTabReservePlayBinding in createViewHolder(context, parent), and it binds in bindContentList(holder, position, data). The sibling delegates, including recharge, rank, retain, HomeTab and HomeTabGrid, are being moved onto BaseMultiItemAdapter.OnMultiItemAdapterListener from com.chad.library.adapter4. They are probably registered per view type on a BaseMultiItemAdapter, so this delegate has to expose the same contract or it won't fit.

The change is mostly mechanical. I switch the import and implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>, keeping the untyped holder and data that the body already casts. createViewHolder becomes onCreate, which also receives viewType; I ignore that argument. bindContentList becomes onBind with the same holder, position and data. The inflation and binding bodies stay as they are, so the view behaviour shouldn't change. I shouldn't add lifecycle overrides here. Whether HomeTabAdapter's registration and itemType mapping for this delegate are updated still needs a look. A test should check that a reserve-type item creates a HomeTabReserveViewHolder and binds its content, including when data is null.